ProtoSerializer and its base class expose the default message under the type `ciq`, a name that says nothing about what it is. Anyone wiring up or reading the serializer has to guess. The field, getter and constructor should declare a recognizable protobuf message type so the API is self-explanatory.

Right now ProtoSerializer stores `defaultValue` as a `ciq`, returns it from `getDefaultValue()`, and takes it as the first constructor argument. The constructor throws a NullPointerException with "Null defaultValue" when it is null. ProtoSerializerBase declares the abstract `getDefaultValue()` with the same `ciq` return type. The type is used as the default message, and its fields and registry are treated like a lite protobuf message. So I'll give these signatures the `MessageLite` type. The type is unclear as written, and readers shouldn't have to infer its role. I'll leave `cgx`, the extension registry, alone for now even though it has the same problem. Keeping the scope narrow keeps the change easy to check.

The override and the abstract declaration have to change together or the override stops compiling. Every caller that passes or reads `defaultValue` probably needs a look so its types line up. `ciq` also has to be the type that is renamed or replaced, and I should confirm that in the other files. The null checks and their messages stay as they are. A test should build a serializer with a real default message and check that `getDefaultValue()` returns that same instance. It should also check that passing null still throws with "Null defaultValue".